The submarine vehicle no longer builds against the shared collision, animation and debug APIs that the tank and aircraft vehicles now use. Its code still calls older names for the gun animation's skeleton, the polygon mask and flags, the wall-edge query, the debug overlay and the collision layer setter. I want the submarine brought in line with those APIs so the project compiles. Its behaviour should match the other vehicles: walls stop it, one-way, disabled and side-ignored surfaces let it through, damaging surfaces hurt it, and the gun draws, flips and tints with the hull.

The submarine touches several shared systems. It flips, tints and draws the machine gun through `gunAnimation.spine.skeleton`, and it looks up the aim, explosion and root bones through the same path. For the forward probe it asks `PolygonMap` for a polygon under `CollisionPoly.collisionMask`. It then reads `isInactive`, `isHazard`, `isPassable`, `isWallHazard` and `altHitType`. To find the wall edge it takes the closest of `polygon.getXCoordinates(polygon.points)`. It writes debug values with `DebugScreenDisplay.addValue` and tags its collision with `setTag("rideableVehicle")`. The tank and aircraft now use a different vocabulary for all of this, so these calls no longer line up with the shared classes.

I am following the vocabulary those vehicles already use rather than inventing a local adapter. The animation wrapper's skeleton is `spineSkeleton`, the same field the hull `animation` already uses in this file. The surface mask is `CollisionPoly.MASK_SURFACE`. The flags are `isDisabled`, `isDamaging`, `isSideIgnored` and `isFire`. The debug call is `addDebugValue`, and the collision gets `setLayer`. Keeping the submarine, tank and aircraft on the same names means a future change to the shared classes only has to be understood once.

The wall edge deserves care. The old code picked the nearest x among the polygon's points. That is only right when the nearest vertex happens to sit at the submarine's height. The aircraft now uses `getIntersectionsAtY(hitY)`, which probably returns where the polygon's edges cross the height of the last hit test. Taking the value closest to `position.x` from that gives the real wall face at the probe height, which matters on slanted walls. I rely on `getPolygonAtMasked` having set `hitY` for the probe I just made. That assumption still needs a look in `CollisionPoly`.

The branch logic keeps its shape. A null, one-way or disabled polygon does not block. A damaging polygon applies damage, using hit type 2 when `isFire` is set and 1 otherwise, and returns true. A side-ignored polygon returns true. Otherwise the leading edge, `position.x + reach * direction`, is compared with the wall, multiplying both sides by `direction`. If the edge has passed the wall, the position is clamped and the method returns false. Mapping both `isHazard` and `isWallHazard` onto `isDamaging` has a side effect. The damage call inside the clamp branch can no longer be reached, because damaging polygons have already returned. That inner check is now redundant and is worth revisiting later rather than treating it as meaningful.

Elsewhere, the probe point and the `reach` math stay as they are. The flip rule that ties `facingDirection == 1` to a Spine flip of true stays for both skeletons. The bone names "bone4", "explosionBoneFireBone" and "playerIn" stay too. The collision layer string "rideableVehicle" must still match whatever the transfer and boarding code looks for under the new layer API, so I should check those callers.

A test should drive the submarine into a vertical wall and a slanted wall. It should check that the stopping x equals the wall crossing at the probe height, minus `reach` in the moving direction, and that the method returns false. Against one-way, disabled and side-ignored polygons it should return true with no clamp. Against a damaging polygon it should apply damage with hit type 2 when `isFire` is set and 1 otherwise. A render check should confirm that the gun skeleton flips and tints along with the hull.